The touch handler that routes drags and pinches to the local and remote video views in the call screen is hard to read. Its switch compares the event action against bare numbers, so a comment is needed to explain that they are down and up. It also copies `this$0` into throwaway locals just to pass it along. I want the listener to read plainly, with the action cases named by their MotionEvent meaning and no pointless aliases. Behaviour has to stay exactly the same: which view gets the handler, when buttons refresh, and what gets zoomed and relaid out.

Right now `onTouch` in `TouchDragListener` switches on `motionEvent.getAction()` with `case 0` and `case 1`. A comment explains that these are `ACTION_DOWN` and `ACTION_UP`. On down it chooses a handler by hit-testing, local view first. It stores the result with `CallLayout.setActiveHandler` and forwards the event to whatever `getVideoBounds` returns. On up it calls `refreshButtonsOf` before forwarding. After the switch it compares the current handler with `getLocalBounds` and `getRemoteBounds` and calls `applyZoom` on the matching view. In the remote case it also calls `requestLayout` on the remote video view. Along the way it keeps creating aliases, `callLayout2`, `callLayout3` and `callLayout4`, that only hold `callLayout` or `this.this$0`.

Nothing here is broken. The problem is readability. Magic numbers need a comment to explain them, and the aliases make a reader wonder whether something reassigns them, which nothing does. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly. They are compile-time constants with the values 0 and 1, so they are legal case labels and the comment can go. I'll pass `callLayout` straight to `setActiveHandler`, and pass `this.this$0` directly in the two `applyZoom` calls.

I could switch on `getActionMasked()` instead, or add more action cases. I'm leaving that alone on purpose, because adding action cases would change behaviour for multi-pointer events: a secondary pointer's down or up would then be handled here. This is a pure clean-up, so `getAction()` stays. The local-before-remote order, the null handler for a touch outside both views, and calling `refreshButtonsOf` before the up event is forwarded all stay as they are. The argument order to `applyZoom` is unchanged too. The remote branch keeps both of its `findCachedView` lookups. I won't merge them here, even though it's tempting, because that is a separate change.

No other file needs touching. A test should check that after a down inside the local view, the local handler is set and receives the event. It should check that a down outside both views leaves the handler null and nothing is zoomed. It should also check that an up refreshes the buttons and still reaches the stored handler, and that a remote-view touch zooms the remote view and triggers its `requestLayout`.